The getOrStoreEntity method in RedisCacheClient keeps its result in an Object variable and casts it back to T at both return points. Those casts are redundant and add unchecked-cast noise. The generic type should carry through directly, with no change in behaviour.

Right now getOrStoreEntity calls getEntity with a Class<T> that it derives from the Supplier's generic interface. It stores the result in a plain Object. If that is non-null, it returns it with a (T) cast. Otherwise it calls onCreate.get(), writes the value with storeEntity, and casts to T again on return. The Supplier<T> already gives a T, and the Class<T> argument probably means getEntity returns T as well. That is worth confirming in its signature. If so, the Object local and both return casts do nothing.

I'll declare the local as T and drop the two return casts. I'm leaving the cast on the reflective Class<T> lookup alone, because that is a separate concern. The null check, the store, and the TTL handling stay exactly as they are. This is a compile-time cleanup only. A test should confirm that a cache hit returns the stored entity without calling the supplier, and that a miss calls the supplier, stores the result, and returns it.